In the scorecard fragment, the variable that holds a whole player's `PlayingScorecard` is called `score`. This happens both in the method that saves a scorecard and in the loop that recalculates totals for each player in a flight. The name reads like a single number, such as strokes or Stableford points. Those numbers are handled on the very same lines, so the code is easy to misread. I want the name to say plainly that it is a scorecard. Nothing that gets saved, calculated or shown should change. This is purely about readability.

There are two places in this fragment where a `PlayingScorecard` lives in a variable named `score`. The first is `saveScorecard`. It takes a scorecard, writes the player name, handicaps, tee and the three totals into `PlayingScorecardColumns.CONTENT_URI`, and limits the update to the current flight id and the scorecard's id. It then writes one row per hole into `PlayingHoleColumns.CONTENT_URI`, keyed by hole number and `playing_scorecard_id`. The second is the per-player loop that recalculates totals. It builds a `HoleScoreCalculator` from the flight and the scorecard and collects Stableford points per hole. It resets invalid holes through `saveHole`, sets total strokes, Stableford and putts, and finally calls `saveScorecard`.

The trouble is the name alone. In that loop, the same few lines deal with stroke counts, putt counts and Stableford points. Calling the container object `score` makes an expression like `score.getHoles().get(h + startHole).getStrokes()` look as though it reaches into a number rather than a card. The doc comment on `saveScorecard` already speaks of "scorecard id", and the type is `PlayingScorecard`, so `scorecard` is the name that matches both.

A Java parameter name is not part of a method's signature. Renaming the parameter of `saveScorecard` therefore leaves every caller compiling and behaving exactly as before. The loop variable is local to each pass through the loop. I am choosing a straight rename over anything larger. Splitting the method or pulling the SQL selection strings into helpers would mix a readability fix with structural changes, and would make it harder to confirm that nothing else moved. Every use has to change together: the `getHoles` call in `saveScorecard`, the getters feeding `values`, both selection strings, the `playing_scorecard_id` put, the calculator constructor, the `getHoles` call in the Stableford line, the `saveHole` call, the three setters, the `sumStrokes` and `sumPutts` arguments, and the final `saveScorecard` call.

The one real risk is shadowing or collision. I still need to check whether the class has a field called `scorecard`. If it does, the new parameter and local would hide it inside these scopes. That is only harmless if neither method meant to use the field. Both methods only ever refer to the value they were handed, so that is probably fine, but I will confirm it. In the loop, the other names in use are `newStableford`, `calc`, `h`, `s` and `i`, so there is no clash there. `saveHole`, `sumStrokes` and `sumPutts` may also name their parameter `score`. They are worth a look for consistency, but I will keep this change to these two spots.

Nothing else has to change. The keys written, the selection strings, the order of the setters before `saveScorecard`, and the reset of invalid holes through `saveHole` before the sums are all kept as they are. The comments that depend on that ordering still hold. String literals and column names stay the same, so the stored data is unaffected.

Because behaviour must not change, a test should pin down what `saveScorecard` writes. For a scorecard with known totals and holes, the scorecard row should get those totals and each hole row should get its strokes and putts. Both updates should be limited to the right flight and scorecard id. A second test should run the total recalculation over a flight with one invalid hole. It should check that the hole comes back with zero strokes and that the stored totals match the sums. If such tests already pass, they should pass unchanged after the rename.